The code that reads and writes the app's stored preferences passes a bare 0 as the mode, and it uses unclear names like str, tracker4 and currUserId. Readers have to guess what these mean. The intent should be readable without changing behaviour, so the classroom preference code is easier to maintain.

In PasscodeClickListener, onClick opens the "edu.norlanix.android.classroom" preferences with a literal 0. It reads "passcodeStatus" with "Off" as the default into a variable called str, then passes that to ViewThreadActivity.startLogin with the "c2dm" tag. The constructor parameter viewthreadactivity is assigned to the field activity. None of this is wrong, but the 0 only makes sense if you know it equals Context.MODE_PRIVATE, and str says nothing about what it holds. I'll use the named constant, which needs the android.content.Context import. I'll rename str to passcodeStatus and name the constructor parameter activity, assigning it through this.activity.

Since MODE_PRIVATE is 0, the preference file, keys, defaults and the startLogin call all stay exactly the same. The same literal-0 pattern appears in LogoutTask, HomeActivity, PasswordLoginTask and LoginActivity, so I'll change those together to keep them consistent. I'll also rename the vague names there, such as tracker4, tracker5 and currUserId. There's no behaviour change to test beyond making sure startLogin still gets the stored status, or "Off" when none is saved.